The producer-side client test only covers the basic push, delete and launcherCardIds round trip. The rest of what a producer app depends on has no tests: which client gets picked for a given launcher version, including refusing to talk to a launcher that needs a newer producer; deleting by target or actor without touching other producers' cards; the older provider and service paths; and the event receiver. I want tests that pin each of these down, so regressions in version handling or card scoping get caught before a producer ships against a launcher they would break on.

The test class today builds a client with CardProducerClient.create(app), pushes a few cards, deletes one, and checks launcherCardIds(). That exercises whichever client the default fake launcher version selects, and only the plain push and delete calls. CardProducerClient.create probably returns a ProducerClientCompatibilityWrapper that picks a concrete client from the launcher's reported version. That choice is the riskiest part of the library, and nothing asserts on it.

For version selection I add a small clientFor(version) helper. It sets LauncherCardProvider.version on the fake launcher provider, creates a client, casts to the wrapper and returns getAvailableClient(). Then I assert the exact class for several versions. "1.5.0" and "1.3" give ProviderProducerClient, "1.3.5" gives UnsafeProviderProducerClient, and "1.2" gives ServiceProducerClient. Once minProducerVersion is raised to "2.0", "1.5.0" gives the wrapper's NullProducerClient. I am asserting classes rather than behaviour here because the point is to lock the mapping. The behaviour of each client gets its own test. Since these are static fields on the fake provider, and one test raises minProducerVersion, they probably need resetting before each test so the order does not matter. That still needs a look in the fake and the setup.

For the default provider client, I push cards with different targets and actors, plus one card built for "other.producer", and check that only the producer's own three cards show up. deleteAllFromTarget("home") must leave only "b". After re-pushing "c" under actor "kid", deleteAllFromActor("kid") must remove it and keep "b". deleteAll must empty the list. The foreign card is the key edge case: the provider has to reject or ignore cards that do not belong to the calling package.

The unsafe provider client probably selects by producer package on its own side, so I cover delete, deleteAllFromActor and replaceAll through it. replaceAll must drop "a" and leave exactly "c" and "d". A card(id, target, actor) helper keeps these tests short. It builds with app's package name, compresses the id as payload, and sets the actor. I still use the existing single-argument card(id) for the simpler cases.

The service client is the awkward one. It hands work to ProducerActionService, so I enable direct onServiceConnected callbacks. A helper drains getNextStartedService() and runs onHandleIntent for each intent aimed at ProducerActionService. It skips the launcher-service binding intent, which Robolectric records in the same queue, and then idles the main looper. Pushing four cards checks that batches of more than three go out as several messages and all arrive. Delete and replaceAll follow the same path. Calling onHandleIntent directly depends on it being reachable from the test's package, which I need to confirm.

Finally, the event receiver should call onRefreshCards only for the firecard REFRESH_CARDS action. It should stay silent for the launcher's PROVIDE_CARDS action, which is probably handled elsewhere. An anonymous subclass that records calls is enough to pin that. Any supporting changes, such as the fake provider's static version fields, belong with the other files.